When saving a drawing fails, the user is never told. The Save button quietly does nothing. Save-and-exit is worse: it goes back anyway, so the user may leave thinking the picture was kept when it was lost. A failed save should show a message saying so. Save-and-exit should keep the drawing open after a failure, so the user can retry and does not lose work. The paint editor should behave the same way as the drawing editor.

Both save paths in DrawingActivity wrap the work in a try with an empty catch(Exception e). In the Save button's permission callback, an exception is swallowed, the drawing cache is released, and nothing else happens. In saveAndExit, the swallowed exception falls through to destroyDrawingCache and then onBackPressed. So a failed save looks exactly like a successful one, and the user is sent toward the exit dialog. The fix is to report the failure in the catch blocks themselves. I'll show an AlertDialog with R.string.save_failed_message and an OK button, the same pattern the success message uses. In saveAndExit the catch also has to release the cache and return early, so onBackPressed is only reached after a save that did not throw. Adding a flag and checking it after the try would work too, but an early return keeps the flow short. The missing-"data" case stays silent as before, because nothing fails there. The doc comments in the permission callback and on saveAndExit need updating to match.

PaintActivity has the same two catch blocks, in its save button and in saveDrawing, so it gets the same treatment. A Robolectric test can make the save throw by creating a folder where the history.db file should go. It should then check that the activity is not finishing and that the latest AlertDialog shows save_failed_message, for both saveAndExit and saveDrawing.